The HG binary geometry adapter has almost no test coverage. The only test writes a single plain polygon with a length argument of 0 and checks the exterior ring coordinates. Nothing exercises points, lines, multi-lines, holed polygons, multipolygons, arcs, mixed paths, splines or collections. Nothing tries the longer header that a non-zero length gives. Nothing checks that a marker keeps its scales and orientation, or that the writer handles a payload of exactly one block. I want every shape to be shown to read back equal under both header forms, so that regressions in the format show up early.

Today the test class has a `write` helper that always passes `Integer.valueOf(0)` as the second argument to `HgGeometryAdapter.getObject`. Its one test builds a `MiPolygon` by hand, reads it back, casts to `Polygon` and `CoordArrayPolyline`, and compares the raw coordinate array. That covers one shape and one header form. It also ties the check to concrete result types instead of content. Any change in the adapter's handling of holes, curves, nested collections or the length-dependent header would go unnoticed.

I want the length to become a parameter of `write`, so each shape can go through both the short form (0) and a long form. Any non-zero value should do; I'll use 7. For comparison I'll lean on the shared `Shapes` fixtures and their `form` function. `form` renders kind letters and rounded coordinates nested as the geometry is. That lets one parameterized test cover POINT, LINE, POLYLINE, SQUARE, HOLED, MULTIPOLYGON, ARC, PATH, SPLINE and COLLECTION without casting to specific classes. The MI binary and SDO tests use the same fixtures, so all the converters get checked the same way. I prefer this to writing one hand-built assertion per type as the current test does. It is shorter, and it compares the whole structure, not just one ring.

Markers need their own test, because `form` probably does not capture x/y scale or the orientation point. I'll build a `MiDynamicPoint` around POINT with scales 2 and 3, a third argument of 0, and an orientation point at (5,6). I'll read it back as an `OrientedPoint` and assert the position, scales and orientation coordinates in one joined string, so a failure shows every value at once.

The writer has a block boundary case. If `writeBytes` fills exactly 1024 bytes, the block must be written whole, after its size prefix, and not held back or split. I'll call `open`, write 1024 zero bytes, and require that `done()` returns true and the stream holds 1028 bytes. That is the payload plus a four-byte prefix. I'll also check that byte 1 is 4, which pins how the prefix encodes the block size. That check probably reflects the prefix layout the reader expects; it is worth confirming against the writer. The MI writer gets the same test, but it expects 1024 bytes with no prefix.

The imports change accordingly. The polygon-specific classes go, and in come the marker and point types, `Stream`, and the JUnit params annotations. The `Shapes` class and the other converter tests come along with this. I still need to check whether the adapter actually round-trips splines and mixed collections under the long header. If a shape fails, the fix belongs in the adapter, not in narrowing the list.